A POI selection opened as a destination gets the start-point title instead of "您要去哪儿". The destination address type carries the same value as the start type, so AddressParam cannot distinguish them. Destination pickers should show the destination title.

In PoiSelectParam, ADDRESS_TYPE_START and ADDRESS_TYPE_DESTINATION are both 1, and the comment there admits that addressType cannot tell them apart. When PoiParamConverter.toAddressParam carries the type over, AddressParam reads 1 as ONE, the start. So a destination picker probably gets the start-point title. AddressParam already treats TWO as the destination, and the existing test expects "您要去哪儿" for AddressParam.TWO. The simplest fix is to set ADDRESS_TYPE_DESTINATION to 2. I want to avoid special-casing the converter, because the constant itself is what is wrong. I also rewrite the comment to describe how the values map.

ADDRESS_TYPE_WAYPOINT is also 2, so it now shares a value with the destination. I still need to check whether anything branches on the waypoint type, or on destination being 1, and how the addressTypeCode mapping treats 2. In the test, I build a PoiSelectParam with the destination type, convert it through PoiParamConverter, and assert that getTitle returns "您要去哪儿". That pins the whole path from the constant through the conversion, not only AddressParam.